Notifications of different kinds can collide. A feed item's number is 3000 plus its id, an IPVA truck alert's number is 4000 plus the truck id, and a PIX update's is 5000 plus the request id. Once an id reaches 1000 these ranges overlap: feed item 1008 and truck 8's IPVA alert share a number. One then silently replaces the other. Cancelling the IPVA alert also removes the feed item, and the wrong screen can open. Each kind should stay independent, whatever the ids are.

Today every notification is posted by number alone. The notifier's own doc comment admits the ranges overlap once an id reaches 1000. Feed item 1008 and truck 8 both land on 4008, so posting one replaces the other. cancelIpva, which cancels 4000 + caminhaoId, would also wipe a feed notification sitting on that number. The number is used as the PendingIntent request code too, so two notifications with the same number end up sharing one PendingIntent. FLAG_UPDATE_CURRENT would then overwrite the first one's extras, and a feed item could end up opening the IPVA screen.

Widening the offsets would only move the collision further out. Instead I keep the numbers and post each kind under its own tag: "feed", "ipva" and "pix". A notification is identified by tag and id together, so the kinds can no longer replace each other. cancelIpva has to cancel with the "ipva" tag. The private notify helper takes the tag. PendingIntents are not keyed by the notification tag, so I also set the intent's data to a URI built from the tag and id. Intent equality then differs across kinds even when the request codes match, and each notification keeps its own extras.

The IPVA test now has to look notifications up by tag, with "feed" as the default in its helper, and cancel with the "ipva" tag. It should pin down the exact collision. It posts feed item 1008 while truck 8's alert appears, waits until both exist at 4008, and then cancels truck 8's IPVA alert. After that, the feed notification at 4008 must still be there, and its content intent must not carry the open_ipva extra. The existing checks still have to pass: no repeat alert for truck 7, and truck 8 alerts again once it is forgotten.